Several map callback and interface parameters have meaningless names such as `i`, `s`, `o`, `drag` and `format`. That makes the result-code checks and the marker contracts hard to read. They should get descriptive names that say what each value is, with no change in behavior.

In TMapFragment, `onGeoDecodeResult(TGeoAddress address, int i)` publishes only when the address is non-null and `i == 0`. Nothing about `i` tells a reader it is an error code. `startActionMode(int i)` ignores its argument and just calls `enterSelectMode()`. The same vague naming appears in the TSMap interface, where `removeMarker(Object drag)` takes an object returned by addOneMarker. It also appears in TSMarker (`setMarker(Object o)`, `setLastFormatedAddress(String s)`), in BMapFragment, and in AMapFragment's geocode listener, where a bare `i` is compared to 1000.

I'm renaming in place so that the numbers read as codes: `errCode` here, and `resultCode` in the AMap listener. `action` goes on startActionMode across the interface and the BMapFragment and TMapFragment implementations, so the signatures match. `marker` and `formatedAddress` go on the marker methods. I keep the existing "Formated" spelling because renaming the method itself would touch every caller.

These are parameter renames only, so overrides still bind and the conditions stay exactly `== 0` and `== 1000`. Existing behavior tests should pass unchanged. Compiling every implementation of TSMap and TSMarker is the real check.